The dashboard's vacancy card holder can be constructed, but nothing inflates it from its layout or fills it. A dashboard adapter that wants to show the vacancy card has to build the binding and wire the view model, account data and observers itself. The holder should be creatable straight from a parent view group, and it should bind to the vacancy view model and the current account. Its vacancy list should then populate once the account status check passes, the same way the other dashboard card holders now work.

VacancyViewHolder today takes a DashVacancyBinding2 and takes its root view from the field binding.e. It sets up its own LifecycleRegistry and exposes it through getLifecycle(). The rest is left to callers: there is no factory and no bind step. I am adding the same pair to the sibling holders (product status, room status, notice list, promotion card), so this holder should follow that pattern. A static from(ViewGroup) inflates R.layout.holder_dash_vancancy through DataBindingUtil with attachToParent set to false. I also switch the root lookup to binding.getRoot(), which is the standard databinding accessor and reads more clearly than the field.

bind(DashVacancyViewModel, AccountInfo) sets the view model and the list data on the binding and makes the holder its lifecycle owner, so binding expressions follow the holder's own lifecycle. It creates the DashVacancyAdapter once and reuses it on rebind. Holders get rebound, so before observing vacancyListResult I call removeObservers(this). Without that, each bind would stack another EventObserver wrapping a VacancyListUpdater. Last, it calls checkStatus(null, null), and the list fills from there. Whether null arguments are acceptable to checkStatus still needs a look. A test should confirm that binding twice leaves exactly one observer on vacancyListResult, that the adapter instance survives a rebind, and that checkStatus fires on each bind. The adapter that creates these holders probably needs updating to call from and bind.